The session class that writes a live recording to the main and trend files no longer fits the reworked reader code. The event types and the flag/stop listener now live in their own package. The processors and analyzers have renamed methods, and headers are now filled one data type at a time with a separate extension. The session should use this API and still write headers with the same data types in the same order, the main file with ECG and the trend file without it, plus the extension. Decoding a recording should then give back every kind of data and the flagged second.

Right now the session imports `Event` and `EventSink` from the codec package. It builds `EcgProcessor` from `ecg.type` and fills each `RecordHeader` through `RecordHeaderUtil.applyCommand`, once per command and once more for `status`. It feeds samples with `add`, and it overrides `markFlag` and `onEvent(Event)`. The codec side has moved on. The listener that receives the stop/flag event is now an interface in the event package with a single `requestStop()`. `ChannelInfo.onEvent` takes an `EcgEvent`. The command's type field is `typeId`, and the processors and analyzers expose `append` (the fixture calls `append` on all of them). So the cause is plain API drift, and the session has to follow it.

For the headers I will use the per-type helper. It appends a command's type id, compress type, sample rate, precision, voltage and gain to the header's arrays and bumps `dataTypeNum`. A separate call sets the header extension from a byte array. The old call mixed two different things: the data-type commands and the `status` argument, which is probably the byte-array extension, since the field `status` is assigned a fresh `EcgAnalyzer` and the constructor parameter shadows it. Splitting them makes clear that `status` is the extension and not a fifth type. Because the helper appends, order matters. The main header must list ecg, tmpr, acc and spO2 in that order, and the trend header tmpr, acc and spO2 with no ECG. Readers and the round-trip test compare the type ids as an ordered array. I keep setting the extension after the types in both headers, as the old code did.

I could bypass the helper and poke the header arrays directly in the constructor, but that would duplicate the array growth and the count bump in two places. Forgetting `dataTypeNum++` is easy and would silently corrupt the header. Keeping one helper means the main and trend headers can't drift apart.

The flag override becomes `requestStop()`, but its body stays the same. It only sets `flagPending`, and the flag still reaches the files at the next `writeFlagged` or `writeFlagPending`, as the comment says. The name now says "stop", which reads oddly for a flag. The interface comment describes it as the stop/flag event that marks the next second, so I keep the existing javadoc meaning. `onEvent` switches to `EcgEvent`, appends to the analyzer, and still writes `status.toBytes()` to the main writer. `onFrame`, `onSensorValue`, `onTimer` and `onFlags` only change `add` to `append`. Nothing about what gets written or where changes.

Other code still needs a look. Anything else implementing the old `EventSink` or calling `markFlag`, and any remaining users of `RecordHeaderUtil` or the old codec `Event`, should probably move the same way. Otherwise the build breaks elsewhere. I should also check that `EcgProcessor`'s constructor takes the byte `typeId` the way the fixture passes `(byte) 1`.

A test should write a short record and read it back. It should assert that the main header's type ids are exactly 1, 21, 22, 23 and 25 in order, that the trend file carries everything except ECG, and that the second after the flag request is marked. It should also check that every kind of item, ECG vectors, acceleration, temperature, events and frame results, decodes to the same values that were written.